The LoganSquare mapper for ChallengeJsonModel calls parser and generator methods under short, unclear names such as g, I, J, E, A, w and B. It is hard to read or check, and it probably does not build against the Jackson streaming API that the project uses. Challenge JSON must parse and serialize reliably with the same keys and behaviour as now. That includes "descr" for the description, leaving out number_of_participants when it is null, and returning null for input that is not an object. Challenge lists and details depend on it.

The mapper has the usual LoganSquare shape. parse advances when there is no current token. If the input is not at START_OBJECT, it skips the value and returns null. Otherwise it loops until END_OBJECT: it reads the field name, steps onto the value, hands off to parseField, then skips children so the loop stays in step. parseField maps snake_case keys to properties, and "descr" feeds description. serialize writes one field per property and wraps the whole thing in start/end object only when isRoot is true. The logic is sound. The trouble is that every Jackson call goes through a one- or two-letter name whose meaning is unclear. Those names probably do not exist on the JsonParser and JsonGenerator we compile against.

I want to keep the structure exactly as it is and spell each call with the public Jackson name that fits its role. Tokens become currentToken, nextToken, skipChildren and currentName. Values become getValueAsLong, getValueAsInt, getValueAsDouble, getValueAsBoolean and getValueAsString(null), matched to each property's type. Output becomes writeStartObject, writeNumberField, writeBooleanField, writeStringField, writeFieldName with writeNumber, and writeEndObject. I could turn on logansquare-compiler or move to reflection-based mapping instead. But the new UserPrivacyApiResponse mapper is already hand-written in this same form with these same calls, with a note that the compiler is not run. Staying consistent with it is the smaller and clearer step.

One thing needs care. Several old generator calls pass the value first and the name second, for example the ones for challenge_id, club_id and end_timestamp. The Jackson field writers take the name first. I have to flip every argument order and not just rename. goal_value and progress_value stay as a separate field-name write followed by a number write. That yields the same output as a number field, and I keep it to avoid needless change.

Edge cases I want to keep. number_of_participants only becomes null when the current token is VALUE_NULL. Otherwise it reads as an int, and serialize leaves the key out when the value is null, so a round trip gives null again. The leaderboard presenter depends on that null to hide itself. getValueAsString(null) gives null for a null or non-scalar token. If some string properties are non-null in Kotlin, that assignment could still be a problem and needs a look in the model. Numeric getValueAs calls fall back to 0 on null, and that matches what the current intent appears to be. The skipChildren after each field does nothing for scalars and skips nested objects or arrays under unknown keys.

Elsewhere, callers are being moved to names such as networkDetector.isConnected() and challenge.joined. I should check that ChallengeJsonModel and its conversion into Challenge still line up with the property names and types used here, for example isProOnly as an int. The other hand-written mappers should follow the same spelling.

A test should round-trip a fully filled model and check every key, especially "descr", not "description". It should confirm that a null participant count is left out on write and parsed back as null. It should show that non-object input returns null. It should also cover an unknown key holding a nested object being skipped without throwing later fields out of step.